The test helpers for acting as a player live in a transformer-specific test package. Yet the electrolyzer, machine and breaker tests all lean on them, and each test class carries its own small wrappers. Those wrappers include an item lookup, a one-item stack shortcut, a "hold" and a face click, and some drift: MachineTest's item lookup doesn't default the namespace the way the others do.

I want one shared, package-neutral home for these player actions. Every test should use it directly, so lookups and clicks behave the same everywhere and adding a new machine test doesn't mean copying boilerplate again.

DevEditionElectrolyzerTest imports Act from com.lorlenia.transformer and wraps it in a static stack(String id) that just calls Act.stack(id, 1). That helper exists only to save typing the count. MachineTest has the same pattern with its own stack, plus an item lookup that asserts non-null but never applies the "lorlenia:" default. The breaker Rig re-implements item, hold and the hit-vector-plus-ForgeHooks.useItemOn click inline. None of this is about transformers, so the package placement is what pushes each suite to grow its own copies.

I'm moving Act up to com.lorlenia so it reads as a general test vocabulary: items by id, stacks, holding, clicking a face at its centre. Then I'm deleting the per-class shims. In this electrolyzer test that means changing the import and replacing stack("…") with Act.stack("…", 1) at each call site. I could keep the one-argument wrapper or add a one-argument overload to Act. But a local alias is exactly the duplication I'm removing, and writing the count out keeps call sites explicit. The stacks stay the same one-item buckets built through the same lookup, and the vanilla empty bucket stays new ItemStack(Items.f_42446_) with no helper involved.

The other callers have to follow. MachineTest statically imports item and stack from the new location. Its lookup becomes the shared one, which defaults the namespace and throws IllegalArgumentException for unknown or air ids instead of asserting non-null. That is a small behaviour difference worth rechecking for any id it passes. Rig uses Act's click and hold and drops its now-unused imports. Anything else still importing com.lorlenia.transformer.Act probably needs updating too, and I'll search for it.

No assertion in this test changes. The PASS for the fluorine bucket and SUCCESS for hydrogen fluoride, the 1000 mB feed amount, the overdriven run's 500 ± 3 after 200 ticks, and the bucket-fill checks should all still pass unchanged. A green run of these two tests, with MachineTest and the breaker tests compiling and passing, is the check that the move is purely structural.